The forest scene does not build. It calls accessors and setters on depth items and light groups by names that probably do not match the depth classes it uses. It also refers to a grass update handler that does not exist, and it has nothing to restart a grass blade's sway once the current sway ends. Separately, in snow mode the first snow tree texture is loaded but never joins the scene's list of textures, so it is probably not released along with the others. The scene should compile, grass should keep swaying, and every texture it loads should be tracked.

Both tree and grass selection walk entityLayer by index and keep an item when its texture region is in the given regions set. Both read that region with getTextureRegion(). The depth item type probably exposes its region through e() and has no getTextureRegion(), so both loops need the same fix. The logic stays the same: trees and grass are still told apart only by region membership, as the comments say. For grass, the items still must not outnumber grassDensity.getCount().

The sun light setup has the opposite problem. DepthItemGroup now has readable names, so the calls to i, d, e and the bare f() become scrollItems, setPositionX, setPositionY and start. I have to map each one carefully. The first value, such as 1300 * backgroundRatio, is the scroll amount. The next two are the x and y positions. The call with no arguments starts the group. f(40), f(21), f(6) and f(-11) keep their short name, so I leave them alone. The four groups are still added to entityLayer and to sunLights so they can be removed later. Grass works the same way: the blade's listener registration becomes addListener(new GrassUpdateHandler()).

GrassUpdateHandler has to exist before that compiles. Its job is small. On each update it recentres the blade on the middle of its top edge, by calling c(o(), 0) on the blade. addGrass sets that centre before it resizes the blade, which leaves the pivot off the middle. I implement it as a WrappingDepthSprite.UpdateListener, because that is the type the blade accepts.

The sway also needs a way to keep going. addSwayModifier gives one sway with a random width and direction and a duration in [2.7, 3.7). Something has to call it again when a sway finishes. I could put that listener inside ForestScene as a nested class and keep addSwayModifier private. I prefer a small package-level class, matching GrassUpdateHandler: it holds the scene and calls scene.addSwayModifier(blade) when the modifier ends. That means addSwayModifier drops from private to package-private, which is the narrowest access that still lets the listener reach it. I will leave the swaying itself as it is, including the documented fact that ±15 is not a hard bound.

For snow mode, snowTreeTexture1 is created, loaded with g(), and turned into treeRegion1, but it is never added to textures. It belongs there with the other textures the scene holds, probably so that it is unloaded and reloaded with them. I also need to check that snowTreeTexture2 and any later snow textures are tracked the same way, rather than assume they are.

The other pieces in this batch are a snow-flake modifier, a colour initializer and the preferences class. They are background for the snow and settings code, and I only need the scene to compile against them. Tests should cover several things. The tree and grass filters must pick exactly the items whose region is in the set. Each light group must end up at the scaled x, y and scroll values it was given and be started. A grass blade must get a new sway after one finishes. In snow mode, the textures list must include the first snow tree texture.